NavigationSeparatorHolder does not compile. Its constructor runs statements before calling the superclass constructor, and it gets its layout IDs from LayoutIds rather than the material library's resources. It needs to build while still showing the subheader layout for view type 2 and the separator layout for every other type.

Right now the view-type constructor declares a local `layout` and picks between the subheader and the separator based on `viewType != 2`. Only after that does it call `super(inflater.inflate(layout, parent, false))`. Java requires the `super` call to come first, so this is a compile error. The IDs also come from `LayoutIds`, and I want them from `com.google.android.material.R.layout` directly. `LayoutIds` is probably unused or unresolved elsewhere too, so I still need to check other references to it.

I could inline a ternary inside the `super` argument. I prefer to move the choice into a private static method, `layoutFor(int)`, because it keeps the comment about view type 2 readable. The method has to be static because it runs before the instance exists. The inflation must stay non-attaching, with `parent` supplying only layout params. The `LinearLayout` constructor is untouched. A test should check that view type 2 inflates the subheader layout and that any other value, including 0 and 3, inflates the separator. It should also confirm the view is not added to `parent`.